Reading columns out of database cursors is inconsistent across the stores. Some factories call getColumnIndexOrThrow and getString or getLong on the raw cursor. Others use a CursorHelper that lives in the tracker package, even though stores in unrelated modules need it. At least one store has its own private null-aware copies of these helpers. The goal is a single, shared, architecture-level way to read strings, longs, enums and booleans from a cursor. Every store model factory should use it, so that null handling and column lookup behave the same everywhere and the duplicated code goes away.

In this tracked entity instance store, the FACTORY builds a TrackedEntityInstance from a cursor in two different styles. The id, sync state and deleted flag go through CursorHelper, which is imported from the tracker.internal package. The uid, organisation unit and tracked entity type are read directly with c.getString(c.getColumnIndexOrThrow(...)). Elsewhere it is the same mix. The link stores for data sets, org units and approvals read raw from the cursor. CategoryOptionOrganisationUnitLinkStore defines private lng and string helpers that check isNull first. The real need is a single helper that every store, in any module, can depend on. The tracker package is the wrong owner for that.

My plan is to make CursorHelper live under arch.db.cursors.internal, next to CursorModelFactory, and point the imports there. Then I replace each raw getString call with CursorHelper.getString(c, column). I could leave the helper in tracker and import it from everywhere else. That would tie dataset and organisation unit code to tracker internals, so I am not doing it. I am also not copying the private helpers from the category store into each file, since that just spreads the duplication. Those private copies get deleted, along with the Cursor import they no longer need.

One edge case matters. The private helpers return null for NULL columns, and the shared getString and getLong should behave the same way, but I still need to check that. The raw cursor.getLong call returns 0 for a NULL value. If the helper returns null instead, the link stores' ids change for NULL values, so the helper's exact semantics need confirming. Tests should cover a row with NULL string columns mapping to null fields, and a normal round-trip of every column for these stores.